ResultInfo, and other code that saves locations into parcels or bundles, converts each location with a helper whose name makes its purpose unclear, and callers must cast what comes back. Parceling locations should read clearly and work the same way everywhere, so this code is easier to follow and maintain.

Today ResultInfo.writeToParcel wraps the location with j2.c_2.i before writing it, then writes the result bundle. The CREATOR reads it back with j2.c_2.b and casts the result to Location2. The names say nothing about what they do, and the cast is repeated at each read site. I plan to call the readable conversion pair on the navigation-side parcel helper, toParcelable and fromParcelable. fromParcelable returns the type the caller expects, so the explicit cast goes away. If the parcel holds a location of an unexpected type, that probably still fails at the assignment, much as the cast does now. I keep the order of writing the location and then the bundle exactly as the comment requires. The fallback to ResultInfo's own class loader when none is given stays as it is.

The same swap has to happen wherever locations are parceled. DialogManagerRegistry also moves to Location2 keys, and its restore loop treats a null location as the end of the saved entries. So fromParcelable must still return null when it gets null, and I need to check that. The new BackStack uses the same pair. A test should write a ResultInfo to a Parcel and read it back. It should check that the location is equal and that the bundle's contents survive. A second check should cover a registry round trip through its loc and ds keys.